The names of the shared preferences file, the preference keys, the private download directory and the database are repeated as bare strings across the background service, the application class and several activities. A typo in any one copy would quietly split stored data, for example a splash icon saved in one place and looked up in another. I want each of these names defined once and every place reading them to use that single definition. Stored values must keep exactly their current names so existing installs see no change.

In LinkBackgroundTask, the splash icon refresh opens the "link_pref" preferences file and reads "pref_splash_icon_id". It starts a download only when the server's picture id is non-empty and differs from the stored one. On success it deletes the previous png from the private "Download" directory and stores the new id. With no icon from the server it deletes the stored file but keeps the id. Every one of these names is a literal. The same "Download" literal also feeds DownloadManager.init in AndroidApplication, and "link_pref" is opened again by the refresh layouts in several activities. Nothing ties these copies together.

I will put them in one holder, com.prisavel.app.car.Const, as PREF_NAME, PREF_SPLASH_ICON_ID and DOWNLOAD_DIR_NAME. The activities' last-refresh keys get PREF_LAST_FUEL, PREF_LAST_APPLY and similar, and the database name and version get DATABASE_NAME and DATABASE_VERSION. I could add a small helper that hands out the preferences object or the directory. But the call sites already call getSharedPreferences and getDir directly, so swapping the literal for a constant keeps them readable and touches nothing else. Because it is plain substitution, it is easy to check line by line.

The main risk is a value drifting. Each constant must hold exactly the old string, including "pref_lase_login_type" behind the login-type constant, and the database version must stay 16. Otherwise existing users lose their stored splash id, their refresh times, or their database. The download directory matters in two places at once. DownloadManager is initialised with it in AndroidApplication, and the service looks for and deletes the old png in the same directory. If they diverged, old icons would pile up. Where a file still uses a bare key, I should look at whether it is meant to share a key with another screen before replacing it.

A test should pin each constant to its current literal value. It should also run the splash flow against those names. The same id downloads nothing. A new id replaces the stored id and deletes the old file only on a zero result. A null icon removes the file but leaves the stored id.